The post detail screen has three failure paths. When the detail request succeeds but the response lacks the data needed to choose a detail view, the screen stays in its loading state and never shows that there is nothing to display. After the activity is recreated, the video or image detail fragment sometimes cannot be found in the saved state, which leaves no fragment to show. Building attachments from pending publish data crashes when that data has no file list. The screen should show an empty state, fall back to a fresh fragment, and handle missing file lists.

In the detail request callback, `showDetailFragment(type, bundle, data)` runs only when `ext` is non-null (inside an outer check). If that check or the `ext` check fails, the method just ends and nothing updates `mLoadingView`, so the user is left with a spinner. I want the success path to return right after `showDetailFragment` and every other path to reach `mLoadingView.showNoData("")`. An early return keeps this simple and avoids adding an else branch to each nested condition. I still need to check what the failure callback does so the two paths do not both touch the loading view.

For fragment restore, the video branch casts `getSupportFragmentManager().getFragment(bundle, VIDEO_DETAIL)` and only builds a new fragment in the else of `bundle != null`. If the saved key is missing, `getFragment` probably returns null and `currentFragment` stays null. The image branch reads `IMAGE_DETAIL`, but the comment says `onSaveInstanceState` writes under `fragmentTag`. That mismatch is the likely reason the image fragment is lost. I'll switch the image lookup to `fragmentTag`. In both branches I'll replace the plain else with a separate check, `bundle == null || currentFragment == null`, so that a failed lookup falls through to building a new fragment with `newInstance` or the video setup from intent extras. The video branch keeps `VIDEO_DETAIL`. I need to confirm that `fragmentTag` resolves to that same key for video. Otherwise the video branch will only be saved by the fallback, not restored.

When building the attachment list from `mPublishPageData`, both the video check (first file type 2) and the image check (first file type 0) call `fileEntityList.size()` without checking for null. Adding `fileEntityList != null` to both conditions is enough. A null list then gives an empty attachment list, the same result as an empty file list today.

Tests should cover four cases. A successful response without `ext` data should show the no-data view. A recreated activity whose bundle lacks the fragment key should end up with a non-null fresh fragment of the right type. An image fragment saved under `fragmentTag` should be restored, not duplicated. Publish data with a null `fileEntityList` should produce an empty list without throwing.